The `ComposeDispatchLambda` restart lambda and the composables it replays still type their shape argument as the unclear `A0.f_2`, even though callers pass a rounded corner shape. We want that parameter to use the real Compose rounded-corner shape type everywhere it flows. This keeps the code readable and keeps the casts consistent with the types callers actually pass.

Today `ComposeDispatchLambda` has a constructor that takes a `value: A0.f_2` next to a `Context`, a `Modifier` and a level enum. In the mode 5 branch of invoke it casts `third as A0.f_2` before calling `DietaryLevelSelector`, and the else branch does the same before `DisplayLevelSelector`. Elsewhere a shape is built as `RoundedCornerShape(12f.dp)` and stored under the `A0.f_2` type, so the opaque name is really a rounded corner shape. I am moving this everywhere together, in the card, switch, sheet and chip content classes, so the stored value and every cast agree.

Here I import `RoundedCornerShape` and change the constructor parameter and both casts. A partial change would leave a cast that disagrees with the type of the stored `third` when it comes from a caller that now passes `RoundedCornerShape`. `DietaryLevelSelector` and `DisplayLevelSelector` probably need their own parameter types updated too, and I should check that. A test should pin down that modes 5 and else replay their selectors with the shape they captured.